The report endpoints interface is hard to read and maintain. Its return types, the HTTP method annotation, the body annotation and the request body type all go by short, unclear names (l_2, o, a_2, ab) instead of the library types they stand for. Its callers in ReportApiProxy use the same kind of names. Anyone changing an endpoint has to guess what each name means. The six report endpoints should be declared with the ordinary RxJava Observable, Retrofit POST and Body, and OkHttp RequestBody types. Every path and the meaning of every call must stay exactly as it is today.

Today ReportApi declares six POST endpoints: vcm deeplink, uac, link record, source, crash and change deeplink. Each takes a request body and returns a stream of its response model. The names that carry this meaning are unclear. l_2 comes from c.a, the method annotation is g.c.o, the body annotation is g.c.a_2, and the body type is okhttp3.ab. From how ReportApiProxy uses them, l_2 behaves like an Observable: it has a scheduler switch through .d(...) and an error factory through l_2.aq. The annotation carries a path string the way Retrofit's @POST does. So the plan is to name the real types: io.reactivex.Observable, retrofit2.http.POST, retrofit2.http.Body and okhttp3.RequestBody.

Renaming is not enough on its own, because ReportApiProxy calls these methods and chains on the result. It has to move to Observable in the same step. That means subscribeOn with the io scheduler instead of .d(c.a.j.a_2.aAg()), and Observable.error instead of l_2.aq. Its logger also changes to HttpLog. OssApi and DeviceApi use the same pattern and get the same treatment, so nothing is left mixing the two styles. I write the body annotation as the fully qualified retrofit2.http.Body and import only POST. That keeps the import list short and leaves no doubt which Body is meant.

The path strings must not change by a single character. Each one mirrors a constant in ReportApiProxy that is also passed to HttpApiFactory.create and RequestBuilder.buildBody. The odd one is changeDeeplink, whose path starts with '/' while the other five do not. REPORT_CHANGE_DEEPLINK carries the same leading slash, so I keep it, along with the comment explaining it. A test should drive each of the six methods against a mock server. It should assert that the request is a POST, that the resolved path is the expected one for both the slash and no-slash forms, and that the body arrives unchanged. It should also check that a proxy failure surfaces as an error emission rather than a thrown exception.